Several test classes borrow a polling helper that lives inside LoginTest, a single login test case. That ties unrelated tests (rules, more page, update, campaigns, tabs) to one test class. Each also repeats its own fake-server setup. The waiting helper and the shared test scaffolding should live somewhere neutral that all page tests can reuse.

Today LoginTest holds a public static await(BooleanSupplier). It loops up to 1000 times. Each pass it idles the main looper for 10 ms, checks the condition, then sleeps 10 ms, and it fails with "timed out" if the condition never holds. StartRulesTest, MoreTest, UpdateTest, CampaignTest and the tabs test all import it statically from com.pelmebex.app.shuangseqiu.LoginTest. LoginTest also starts an ApiServer and points ApiHosts and OnlineSettings.socialHost at it. That is a test-class dependency that makes no sense.

I'm moving the helper into a shared base class, PageTestSupport, as a static waitFor with the same polling behaviour. The base class probably also owns the server lifecycle, since LoginTest still reads server.sessions once it extends it. Callers switch their static import and call waitFor in place of await. In StartRulesTest that covers waiting for login and waiting for the MessageDialog. No assertions change, so the existing tests passing unchanged is the check. The one thing to confirm is that the timeout still fails loudly and does not hang.